The login-password reset screen does not build. Its response-handling callback cannot reach members it needs on SetLoginPwdSecondActivity, and it calls a reset method the activity does not expose. A successful code response should go on to submit the new password.

SetLoginPwdSecondCallback lives in its own class but needs the activity's state and behaviour. On a "200" reply it reads the code out of the data object and calls activity.resetPassword. The activity has no such entry point. What it has is submitNewPassword(String data), which is private, and phoneNumber is private too. So the callback can't compile. I'll point the callback at submitNewPassword and make that method and phoneNumber package-private. The callback probably reads phoneNumber, but I still need to check that. Dropping private is the smallest fix. Adding a public wrapper or a setter would only widen the activity's surface for the sake of a same-package helper.

Several of the other activities and fragments that moved their handlers into separate classes hit the same access problem, and they need the same treatment. submitNewPassword still uses the passwords from the last onClick and sends the passed value as the code, so its behaviour stays the same. A test should check that a "200" response calls submitNewPassword with the returned code, and that any other response shows msg as a toast.